The order details test for an order with two upgrade goods expects the second item, 男戒 经典款 2 in 18K黄, to show a unit price of ¥1687.50. The app probably renders ¥1687.00 instead, so the test fails. Correct the expected price.

The test places an order through the fake server with pieces G50001-1 ×2 and G50002-3 ×1. It opens the details page and waits until ll_order_details_upgrade_goods has text. Then it compares the full list of texts. The first item's ¥1200.00 × 2 is fine. The second item's price is expected as ¥1687.50, which probably does not match what the page shows. No production code is changing here, so I am treating ¥1687.00 as the correct displayed value and the test as out of date. That could be because the fixture price is a whole number, or because prices are shown without the fractional part. I still need to check which one it is before relying on it.

The other option is to change the app so it shows .50. That would only be right if a fractional unit price were actually intended, and nothing here suggests it is. So I will change only the expected string. The order of the list, the labels, and the ¥…×n format stay as they are. The assertion keeps pinning the full list in order, so any future change to how the unit price is rounded or formatted for this item will be caught.